In NativeGG's onADLoaded, a local list of NativeExpressADView objects gets filled with each loaded ad but is never read or returned. It adds clutter and a pointless allocation. Drop the dead bookkeeping and keep callback behaviour exactly as it is.

Right now onADLoaded creates two lists. One is mAdLists, holding NativeExpressADView. The other is lists, holding NativeBean. For every ad it builds a bean and adds it to lists, then calls render() and setAdSize, then appends the ad to mAdLists. After the loop only lists goes anywhere, via listener.onAdContent(lists). mAdLists is a local that nothing reads. Despite the field-style "m" prefix, it is not a field. Keeping a reference to each view buys nothing, because each bean already carries its ad view and the local list goes away when the method returns.

I'm removing the declaration and the add call and leaving the rest alone. Bean construction, the render and setAdSize calls and their order, and the single onAdContent call with beans in SDK order all stay as they are. Nothing about lifetime changes, since the list never escaped the method. Callers see no difference, so the only thing worth a test is that onAdContent still gets one bean per ad, in the same order.